Several layout managers and dividers are built with bare orientation numbers such as 0 and 1. Sometimes a comment explains the number, sometimes it does not. Readers cannot tell at a glance which lists are horizontal and which are vertical, and a wrong number is easy to miss. The constructors should use the named horizontal and vertical constants, with no change in behaviour.

In this holder, the grand row divider and the short divider in initDivider are both built with an orientation argument of 0. 0 is the value of LinearLayoutManager.HORIZONTAL, so both dividers are horizontal, but only someone who knows that mapping can tell. The same magic numbers show up in RowListHolder, PlayerStatusBar, SdkPlayController, SdkPlayer, OptionMenuLayout and VideoModel. Some of those carry "1 = vertical" comments, which I can drop once the constant says it. I am standardising on LinearLayoutManager.HORIZONTAL and VERTICAL, not LinearLayout's constants, because that is the class these RecyclerView managers take. VideoModel still passes LinearLayout.VERTICAL to one divider; its value is the same, so I'm leaving it.

This class probably already imports LinearLayoutManager, but that still needs a check. The other files need the support-library import added. Since the values are identical, behaviour should not change. A quick check that the dividers still space items horizontally is enough.